Every device job test has to call DeviceBindings.install() itself before it does anything. If someone forgets the call, the test fails in confusing ways that have nothing to do with what it checks. The bindings should be in place for every test on their own, so test bodies and setup helpers hold only the steps that matter to the scenario.

Right now each device test opens with DeviceBindings.install(). Some do it inside the test method, as in the light, door, scent, IR TV, radar, Tuya panel and device lock tests. Others do it inside a shared setup helper such as ownerWithLock or openUserPage. The call is pure boilerplate repeated across many test classes. A new test that leaves it out probably breaks at device lookup instead of at its real assertion. I don't want a base class or a JUnit rule in each file either, because that is still something every class must remember to add. The better home is one place that runs for every test, probably the shared test application or runner setup. That other code still needs a look, and I'll confirm that install() is idempotent before making it run everywhere.

Once it is centralised, every per-test and per-helper call goes: in LightJobsTest, in BluetoothSetupJobsTest, in the lock helpers, and in the other job tests. Nothing else in those test bodies changes. The existing tests, such as the brightness, do-not-disturb and group switch-off cases, are themselves the check. They must still pass with no explicit install() call, which shows the bindings arrive on their own.